In the customer group detail filter dialog, the sort view model is built through a reflection helper and a factory from LiveUtils. The selection indicator's constraints are set through unclear single-letter fields. The dialog should use the standard activity-scoped view model setup and the named ConstraintLayout attributes, so the code is readable and builds cleanly.

The dialog shares CustomerGroupDetailSortVm with its host activity through a ViewModelLazy. Today that lazy gets its class from ReflectionUtil.createClass and its factory from LiveUtils.getViewModelFactory(this). The store and creation extras already come from requireActivity(). ViewModelLazy can take the KClass directly, CustomerGroupDetailSortVm::class. The activity's defaultViewModelProviderFactory pairs naturally with the activity store and extras it already uses. Keeping the LiveUtils factory would tie the view model to a fragment-derived factory while the scope is the activity. I still need to check that the sort view model has a constructor the default factory can build.

In alignSelectIndicator, the fields i and l on ConstraintLayout.LayoutParams have unclear meaning. From the intent, centering ivSelect vertically on the tapped view, they should be topToTop and bottomToBottom. Reassigning layoutParams afterwards stays as it is. Other screens that use l have it renamed to topToTop. A check should confirm the indicator lines up with each tapped option and that the sort state is shared with the activity.